Handset's box-to-pose code reads pose results through direct `.first`/`.second` field access on a pair type. Elsewhere the codebase is standardizing on Kotlin's standard-library Pair, and the local pair type no longer fits. This file should compile against the shared Pair type with the tilt and height math unchanged, so Handset keeps building alongside the other migrated classes.

Right now Handset calls solvePose three times. It reads `.second` from the result at the box center to get the vertical value, then `.first` at the left and right edges, each projected along the slope. Those are direct field reads on whatever pair type solvePose returns today. The other migrated classes, such as EdgeColorAnalyzer and the Triple users, now work with kotlin.Pair and kotlin.Triple, where the components are reached only through getFirst/getSecond/getThird. So Handset has to switch to the accessor calls and import kotlin.Pair. I also bring in kotlin.jvm.internal.Intrinsics, probably because the null checks elsewhere in the class rely on it.

The numeric path must stay the same. The Number casts and doubleValue calls remain, and so do the `0.3 * v + 0.52` slope factor and the 0.35 height floor. I still need to check that solvePose itself now returns kotlin.Pair and boxes its doubles the same way. A test should fix the left/right results and the height for a few boxes, including a steep slant that hits the 0.35 floor, so the type swap is shown not to shift any value.